The request builders behind DeviceUtils.buildPostParams() expose single-letter methods (g, f, a, d). This makes the contact-list request in SelectContactActivity, and the same calls across other screens, hard to read and maintain. Callers should use descriptive names for setting the URL, tag and parameters and for building the request.

Right now the contact-list fetch chains g(url), f(REQUEST_TAG), a("userId", …), a("token", …) and d(), then connTimeOut(5000L) and execute with a LoginCheckCallback. From how they're used, g sets the URL, f tags the request, a adds a form parameter and d builds the call. That mapping only holds if the builder behaves the way the call sites suggest, so I'll check it against the builder class. The fix is to give the builder readable names, url, tag, addParams and build, and switch every caller in the same pass. Adding aliases that sit next to the letter methods would leave two spellings in use, so I'm not doing that.

Other screens use the same chain, including MessageCenterFragment, EditContactActivity, BuyServiceActivity and MyAttentionActivity. Some of them cast to a_2 or store the builder in a variable, so each one needs updating too. The argument order, timeouts and callbacks stay exactly as they are. A test should confirm the request still sends the same URL, tag and the userId and token parameters.